On the tracking code screen, the flow that watches what the courier types into the code field and runs a search for each entered code is tied to the detail view model's scope. It can outlive the fragment's view and keep reacting after the screen is gone or recreated. Separately, when the stop data has no order id, the order id set from the meta object is overwritten with null, so the screen loses an order id it had. The search should only run while the view exists, and an order id from meta should stay unless data supplies one.

In the view setup, the fragment builds a flow from the text changes of `inputField` (via `TextChangesBlock`), combines it with a start block, attaches `TrackingCodeSearchCoroutine` with `onEach`, and launches it in `L_2.h(model)`, which is probably the view model's scope. That flow captures the `TextInputEditText` and the fragment. The view model outlives the fragment's view, so the collection keeps running after `onDestroyView`. When the view is recreated, a second collector starts beside the first, and the old one holds on to a detached view. The fix is to launch in `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. Using the fragment's own lifecycle scope instead would still leak across view recreation, so the view lifecycle owner is the right one. Once that is done the `L_2` import and the local `DetailViewModel model` are no longer needed. I still need to check whether anything else in the file uses `getViewModel()` in a way that depends on this.

In the order id logic, `orderIdLive1` is first set to `z`, the value derived from meta, and later set unconditionally to `orderIdData`. The existing comment even says the later set replaces it with null when data is missing. I'll guard the second set with a null check, so data wins only when it actually has an order id. That comment then needs rewriting to match. The address fields follow their own data-over-meta rule by stop type, and I'm leaving them alone.

A test should pin down three things. With meta carrying an order id and data null, or data with a null order id, the live value keeps the meta id. With both present, data's id wins. Destroying and recreating the view should leave exactly one active search collector, and typing after the view is destroyed should trigger no search.